The invoice viewing screen talks to the print helper, the Glide image target and the analytics hooks through short letter names such as `b.j.a_2`, `m`, `f_2` and `c_2`. It also calls methods like `c(1)`, `a(...)`, `b(this)` and `d()`. Nobody can tell from reading it what the code does, and it is out of step with screens that already use the libraries' public API. It should read in those public names while behaving the same. Tapping print should still check device support, load the invoice image and print it scaled to fit. Pause and resume should still be reported to analytics.

Right now the screen imports `ScreenAdapter2` and several short-named types, and `printImage` takes a `b.j.a_2` printer. It loads the image through `loadDrawable` into an anonymous `m<Drawable>` whose `a(...)` callback casts the resource to `BitmapDrawable`, calls `printer.c(1)` and then `printer.a("printImg", bitmap)`. The click handler builds a `b.j.a_2`. If the static `d()` returns true it calls `printImage`; otherwise it shows the toast "设备不支持打印". The `onPause` and `onResume` methods call `c_2.b(this)` and `c_2.c(this)`.

The problem is readability and consistency, not behaviour. From how they are used, `b.j.a_2` is probably androidx `PrintHelper`, `m` is Glide's `CustomTarget`, `f_2` is `Transition`, and `c_2` is Umeng's `MobclickAgent`. The other screens being reworked alongside this one make the same moves to `MobclickAgent`, to `ScreenAdapter` and to Glide's real target classes. I map each call by its role: `d()` is `systemSupportsPrint()`, `a(name, bitmap)` is `printBitmap`, and `c(1)` is `setScaleMode`. I read the 1 as `SCALE_MODE_FIT`, and it is better to use the named constant than keep a bare number. The analytics calls become `MobclickAgent.onPause` and `onResume`.

One mapping needs care. `CustomTarget` declares `onLoadCleared` as abstract, so the anonymous target must now implement it. There is no view or held bitmap to release here, so an empty body matches the current behaviour. I choose `CustomTarget` over `SimpleTarget`, which another screen still uses, because `SimpleTarget` is deprecated.

The load call changes from `loadDrawable` to `loadImage(this, url, target)`. I still need to check that this method exists where this activity can reach it, probably on `CommonActivity` or via `ImageLoader`, and that it accepts a `CustomTarget<Drawable>`. `ScreenAdapter.adapt` also needs checking for the same `LinearLayout` parameter as `ScreenAdapter2.adapt`. The `BitmapDrawable` cast stays as it is. Any other drawable type still throws a `ClassCastException`, and the existing comment says so. Printing still happens asynchronously after `printImage` returns, as its doc comment states. The `ItemMarker` implementation and the rest of the class are unaffected by these renames.

A test should cover the print button. When `PrintHelper.systemSupportsPrint()` returns false, only the toast appears and no image is loaded. When it returns true, the image at `imgUrl` is loaded and passed to `printBitmap` under the job name "printImg", with the fit scale mode set first. Lifecycle tests should check that `onPause` and `onResume` reach `MobclickAgent`. At a minimum, the build must compile against the real library types.